When an event can't reach the statistics collector, it is lost. The send goes out once, and nothing happens if it fails: the event is not kept, and nothing sends it again later. The NetWorkReceiver is there but empty, and it is never registered. Users with flaky connections therefore drop events without any sign of it. Events that fail to send should be kept, sent again when the network comes back, and cleared once a resend gets through. The collector address also needs to be changeable, so that tests can point it at a local collector.

Right now onSend does a GET to the fixed ECS_SERVICE URL with every field in the query string. Both onSuccess and onFailed are empty, so a failure just vanishes. The constructor already gets an EventDatabase instance but never uses it for failures. NetWorkReceiver exists as an empty class and nothing registers it. Everything needed for store-and-resend is half there, so I'll finish it rather than add a new retry mechanism.

In onFailed I'll hand the params to eventDatabase.addFailEvent. In onSuccess I'll delete the stored row by its id, but only when the event carries the resend marker, meaning EVENT_PARAM_KEY_IS_RESEND equals "1". Fresh events never went into the database, so there is nothing to delete for them. eventParams has to become final so the anonymous callback can capture it. In the constructor I'll register NetWorkReceiver on the global context for ConnectivityManager.CONNECTIVITY_ACTION, and its onReceive will call checkFailEvent. I need to check that checkFailEvent really resends the stored rows with is_resend set to "1" and keeps their original id; otherwise the delete won't match. A connectivity broadcast can also arrive while the network is still down. In that case the resend fails again and calls addFailEvent again, so I should check whether that adds a duplicate row or just overwrites by id. Registering in the constructor means one receiver per manager, which is fine as long as the manager is a singleton. That is probably true, but worth a look.

To test this, the collector address must be replaceable. ECS_SERVICE will read the system property "ecs.service" and keep the current URL as the default. The test should point the property at a closed local port, send an event, and check that it gets stored. Then it should open a collector on that port, send the connectivity broadcast, and check that the collector receives the event with is_resend set to "1" and that the database ends up empty.